Search tests today only check that film results open their asset screen. Nothing checks that a TV channel found by search actually starts playing. A user searching for a channel such as "Cinema" and tapping it in the EPG results carousel should reach a player that is ready to play. The suite should pin that down, so that breakage in the search-to-playback path is caught.

The existing search test signs in as Anna, switches the bottom navigation to the Search tab, types into the search field and checks that a film result opens a VideoAssetFragment. Channel results live in a separate carousel, R.id.carouselEpg, and no test taps one. Playback needs more than a tap. The player runs in PlayerService, and under Robolectric that service has to be built, registered for bindService, and have its started intents fed through onStartCommand by hand. Screens.play already does this, but it only taps an asset view's click_area.

So I'd rather not copy that service setup into the search test. I'll pull the binding and starting into Screens.playing, which takes the tap as a lambda, and have play call it. The new test then passes a click on the first view holder of the EPG carousel. It asserts that service.player.playbackState is Player.STATE_READY, which shows the stream was fetched and prepared, not just that some screen opened. findViewHolderForAdapterPosition(0) must not be null, so the query has to return at least one channel. "Cinema" should match Anna's data, which probably has a Cinema One channel, and Anna should be entitled to it, unlike a user whose stream answers 403. The Search tab is picked by its title, so the test stays independent of the menu order.